The private helper that persists the saved-users list in AccountNumberHandler is named saveFirdUsers. That looks like a typo, and it makes the code harder to read and search. The method should carry a correctly spelled name, consistent with the same helper in AccountHandler, with no change in behaviour.

In AccountNumberHandler the private method saveFirdUsers clears mSharedPreferences with commit and then serializes the list through listToJSString. It is called in two places. The first is after a user is inserted at position 0 of fUsersList, because the most recent login goes first. The second is after deleteFUser is removed when it is not null. The name reads as a typo of "Fire", which probably matches the prefix used elsewhere for these users. AccountHandler has the same helper with the same misspelling, so I rename it in both classes to keep them in step.

This is a pure rename. The method is private, so nothing outside each class can depend on it. Only the declaration and its call sites in each file change, and the bodies stay as they are. I will still grep the project for any remaining saveFirdUsers references, including reflection strings. No new test is needed beyond confirming that the build passes and that existing add and delete flows still persist the list.